When a config response finishes loading, `ResponseLoader` hands the finder to every listener waiting on the cache key, but it gets that list through an unchecked cast to a list of `ResultListener`. The waiting map should give back correctly typed listener lists, so no cast is needed and compile-time checking applies.

Right now `ResponseLoader` takes the list out of `owner.waiting` with `remove(key)` and casts it to `List<com.appbrain.cache.ResultListener>` before looping and calling `accept(finder)` on each entry. That cast only makes sense if `waiting` is declared with a raw or loose value type. The cast hides from the compiler what is actually stored there. The fix belongs at the declaration: the owner should declare `waiting` as a map from `CacheKey` to a list of `ResultListener`. The loop can then iterate over the result of `remove` directly, and the `java.util.List` import is no longer used here.

So the owner's field declaration, and any code that creates or adds to these lists, needs to be checked and typed to match. That part is probably elsewhere. Behaviour stays the same: the key is still removed, so each listener is called once, and a later request starts a new list. One thing still needs a look: `remove` returns null for a key with no waiting list, and the loop does not guard against that, so it would throw. A test should check that every listener registered for a key receives the same finder exactly once, and that a later request for the same key starts a fresh list.